SDK version checks across the app are written as bare numbers like 19 and 33. Readers then have to remember which Android release each number means, which makes the gates easy to misread or get wrong. The checks should use the named Build.VERSION_CODES constants, and their behaviour must not change.

In CustomerVerryfiy2, both places that call TransitionManager.beginDelayedTransition on in_rootChangeNumber first check Build.VERSION.SDK_INT >= 19. One is in the click handler that shows lin_changePhoneNumber, the other after the number change succeeds. The literal 19 is KITKAT, the level where that transition API appeared. I'll write Build.VERSION_CODES.KITKAT there, because the named constant says why the gate exists, and lint prefers it. The compiled check stays the same, since KITKAT is 19. The comparison stays >=, so the transition still runs on 19 and above, and the visibility changes still run either way.

The same cleanup needs to go through the other activities: ECLAIR for 5, JELLY_BEAN for 16, and TIRAMISU for 33 in the permission choices. I'll also look for any leftover bare SDK numbers. There's no behaviour to test beyond the existing flows still working, so a lint pass for magic API levels is enough to confirm the sweep.